When the home screen opens, the banner carousel fills in but the recommendations list below it stays empty. It only fills after the user pulls to refresh, something calls refresh(), or load-more fires. New users see a blank home page and may think the app is broken. The first page of recommendations should load along with the banners as soon as the screen is created. The same should hold for the special-discount list. The recycler-view calls in this screen also use unclear one-letter names that are hard to follow, and they should read clearly.

Right now onCreateView sets up the banner pager, sets a five-second interval, starts auto-scroll and calls only loadBanners(). The comment beside it says this is on purpose: recommendations come from refresh(), the pull-to-refresh handler and the load-more listener. Nothing asks for the first page when the fragment first appears. Load-more probably won't fire on an empty list. So unless the host calls refresh(), the list stays blank until the user pulls down.

The fix is to call loadRecommends(false) right after loadBanners() in onCreateView, and to update the comment. The non-load-more branch already handles a first page. An empty result clears recommends and disables load-more. A non-empty one replaces the list, sets currentIndex to its size, and disables load-more when the page is shorter than pageSize. I did consider calling refresh() from onCreateView instead. But refresh() calls loadBanners() again and re-enables load-more, so it would send a second banner request. Starting a load-more by hand would be wrong too, because that branch adds to the list and works out its offset differently. A direct first-page call is the smallest change. I still need to check that currentIndex starts at 0 when the fragment is created, since only refresh and pull-to-refresh reset it.

The order of setup matters. The recycler view, adapter, header and bannerPager are created in the init code that inflates banner_header. Because bannerPager is already in use in onCreateView, that init probably runs before the new call, so the adapter exists when the response comes back. One edge case: if the host also calls refresh() right after creation, two first-page requests run at once. Both take the replace path, so the list ends up right, just with extra work. A load-more that starts while the first page is still loading hits the branch that checks whether recommends is empty. That race is worth a look.

The second part is readability. The calls to the recycler view use names like h(), g(), f(), a field called a, and anonymous classes of types g and h with a method a. It is unclear what any of them do. From how they are used, h() stops load-more, f() turns it on during setup, g() turns it back on before a fresh load, a is the inner recycler used as the header's parent, and the two listener types are the parallax-scroll and load-more callbacks. I'll use the library's descriptive names instead: disableLoadmore, enableLoadmore, reenableLoadmore, mRecyclerView, OnParallaxScroll.onParallaxScroll and OnLoadMoreListener.loadMore. DensityUtil.dip2px becomes dpToPx, and I need to confirm the utility offers that name.

Other screens use the same calls and have to move in step so everything still compiles. The special-discount fragment gets the same startup fix, calling loadDiscounts(false) next to loadBanners(), plus the same renames. The order-list activity also swaps its renamed recycler and observer calls. Any other place that still uses the old names needs a search.

A test should check that creating the fragment sends exactly one recommendations request at offset 0 and one banner request, and that the results appear without any user action. It should also check the page-size cases: a page shorter than pageSize disables load-more, and an empty page leaves the list empty with load-more off. After that, pull-to-refresh should still reset the offset and re-enable load-more. A later load-more should ask for the next page from the offset set by the first load.